The mailbox page enum in `navigation` is named `Route` and is imported under a different alias in nearly every file (`MailBoxScreen`, `MailBoxScreenState`, `MailBoxStep`, `MailBoxPage`). That makes the code hard to read and search. It should have one clear, mailbox-specific name used the same way everywhere.

Today the two-value enum with Home and Detail is called `Route`. Most consumers pick their own alias. This activity imports it as `MailBoxScreen`, and that collides in meaning with the `MailBoxScreen` composable. The screen file uses `MailBoxScreenState`, the list uses `MailBoxStep`, the view model already uses `MailBoxPage`, and the delete collector uses `Route` directly. Grepping for where Home or Detail is set means chasing four names. The generic `Route` also says nothing about which feature it serves.

I'll rename the enum itself to `MailBoxPage`, the alias the view model already picked. Then every file can use a plain import with no `as` alias, and this is a pure rename. Keeping `Route` and merely agreeing on one alias would be weaker, because nothing would stop new aliases from appearing. In this activity, the back handler's branches need updating: Home finishes, and Detail resets to Home and clears `selectedLetter`. The `else` branch stays. Other modules that reference `navigation.Route` still need a look, and compiling the project should surface any that remain. No behaviour test is needed beyond confirming that back navigation is unchanged.